Looking up an object through IxcRegistry returns the very object another xlet bound, with no stubs. Each xlet loads its classes in its own class loader, so it has its own copy of a shared Remote interface such as a clock service. When it casts the looked-up object to its own copy of that interface, the cast fails. That makes inter-xlet communication unusable whenever two xlets are loaded separately, which is the normal case. A caller should get back something it can cast to its own copy of the interface, with calls still reaching the bound object.

Right now IxcBinding.lookup takes the Remote stored under the path in the bindings map, throws NotBoundException if nothing is there, and returns the stored object as is. The class comment says so: objects are handed out directly, without stubs. That only works when both xlets see the same Class object for the interface. Every xlet has its own class loader, which MainXletContext exposes through getClassLoader. So the server's Clock and the caller's Clock are different types even though they share a name, and the caller's cast throws ClassCastException.

I want lookup to return a java.lang.reflect.Proxy built in the caller's loader. I walk the bound object's class and each superclass. For every interface that extends Remote, I load the interface of the same name through the caller's loader with Class.forName and initialize set to false. If the caller cannot load one, I throw a RemoteException that wraps the ClassNotFoundException. The proxy's InvocationHandler has to resolve each call back into the server's view. It takes the declaring interface by name, looks it up in the bound object's class loader, finds the method with the same name and parameter types, and invokes it on the bound object. If the call throws, it unwraps the InvocationTargetException so the caller sees the original exception. Methods declared on Object, such as equals, hashCode and toString, go straight to the object without that lookup.

I also considered serializing the object or generating real RMI stubs. Both need much more machinery than a registry without stubs should carry. A dynamic proxy fits the existing design and uses only the standard library.

There are some edge cases. A parameter or return type that is itself loader-specific will still not line up across loaders, because getMethod uses the caller's parameter Class objects. For now that is acceptable, since strings and primitives resolve to the same classes in both. Interfaces inherited through a super-interface are covered because the proxy carries them. Only interfaces listed directly on a class are collected, but that is enough for the proxy to be castable.

This change breaks the existing tests. They compare lookup results with assertSame, and a proxy is never the same instance as the bound object. Those assertions need to become equals checks, which the handler sends on to the real object. I also want a new test that loads ServerClock through a fresh URLClassLoader. It uses the test's own code location and has the platform loader as its parent, so the server side gets its own copy of the Clock interface. The test binds that instance, looks it up, casts the result to the test's own Clock, and calls time("UTC") expecting "noon UTC". It unbinds in a finally block so the registry stays clean for the other tests. The class comment on IxcBinding also needs to describe the proxy behaviour.